The account manager's blocking calls have misleading names and parameters. authenticateWithToken actually logs in, authenticateWithCode registers, and the argument labelled token or accessToken is only a fallback credentials value. One-key registration also passes a verify code into the password slot and a client id into the credentials slot. Callers should see names that say what each call does and what each argument really is.

In LoginRunnable, run() calls accountManager.authenticateWithToken and passes a field named token. That method forwards its last argument through buildCredentials into accountCore.login. The manager's own doc says the value is replaced when an access token is stored, so calling it "token" suggests it always carries the token, which is wrong. The method name hides the fact that it is a plain login. I am renaming the field and constructor parameter to credentials and calling the manager method login. RegisterRunnable gets the same treatment and calls register, and OneKeyRegisterRunnable calls registerTelephone. I am keeping the positional order so that behaviour does not change.

All three constructors keep their argument order. Call sites therefore compile without edits, but any site that passes values under the old names still needs a look. For OneKeyRegisterRunnable in particular, the parameter that used to be called clientId now takes credentials and the one called verifyCode takes password. A test should confirm that login forwards userName, password and loginType unchanged to accountCore.login, and that the fourth argument goes through buildCredentials.